The corporate subscription repository's method names don't match what they actually do on the network. `getSubscription` activates a subscription, `fetchCorporatePlans` removes one, and `cancelSubscription` verifies a corporate email. This makes the view model hard to read and easy to misuse. The repository methods should be named after the network operations they perform, and the view model's call sites should read correctly.

Each repository method forwards directly to a network source call, but the names don't say which. `getSubscription(corporateToken)` calls `activateCorporateSubscription`. `fetchCorporatePlans()` calls `removeSubscription`, and its doc comment talks about reading a subscription. `cancelSubscription(code)` calls `verifyCorporateEmail`. In the view model, `activateCorporateEmail` uses `getSubscription(email)`, the verification step uses `cancelSubscription(email)`, and a flow whose error message is `error_corporate_email_activation` uses `fetchCorporatePlans()`. Anyone reading only the view model would misjudge every one of these calls.

I'm renaming the repository methods to match their network counterparts (`activateCorporateSubscription`, `removeSubscription`, `verifyCorporateEmail`). I'm also renaming the parameters to `email`, since every caller passes an email, and correcting the doc comment. Keeping the old names with extra comments would still leave the call sites misleading, so the renames are better.

The three view model call sites update with the renames. Their behaviour is unchanged: the same network calls, error events and `crashManager` logging. Other callers of the old names may exist and need a look. Tests should check that each repository method delegates to the matching network call.